The comment above the WHERE condition in GWDRREQ_actifs claims every child expression's text is a prefix of its parent's. That is false for right operands, so a reader could misread how the nested AND tree is built. The comment should describe the tree accurately.

The WHERE condition is built as a left-nested tree of AND nodes: ((Region AND AutreLib2) AND actif) AND Profil. The root vWHERE is created with the full condition text, and the comment says each node carries the source text of its own subtree. The left operand of any AND node is the condition up to that point, so its text really is a prefix of its parent's. The right operand is a single comparison, such as the Profil = 1 test at the root. That string sits at the end of the parent's text, not the start, so "each child's text is a prefix" overstates the rule.

The smallest accurate fix is to narrow the claim to left children. I'm not rewriting the comment to also describe right children as suffixes, because I'd want to check how every leaf's text is stored first. Nothing about the code's behaviour changes here. The vExp nodes built below are probably worth a quick look to confirm their left-child texts do start their parent's text.